When a business document has pzxx data whose pjdj list is empty, the detail rows already built from the ywdwlsq data are wiped out and the detail list shows nothing. Those rows should stay unless pzxx actually supplies a pjdj entry to replace them.

Right now, whenever ywdz.getPzxx() is non-null, lt_ywdjmx is reset to a fresh empty list before I check whether getPjdjList() has anything in it. The earlier ywdwlsq block may already have filled lt_ywdjmx. So a pzxx that exists but has an empty pjdj list throws those rows away and puts nothing back, and the screen shows no detail lines. The comment says the same thing: "both sources exist" counts as replacement even when one source is empty.

The fix is to create the new list only inside the models.size() != 0 branch, so the ywdwlsq rows are replaced only when there is a pjdj entry to build from. I'll reword the comment to match. Only the first entry's getPjdjmxList is still used. If models itself can be null, this block would still fail; that needs a separate look. A test should cover three cases: ywdwlsq rows plus pzxx with an empty pjdj list keeps the ywdwlsq rows, a non-empty pjdj list replaces them, and a null pzxx leaves them untouched.